The byte-to-int conversion in ByteUtils is being renamed, and the ECG measurement parsers still call it by its old name, toInts. That breaks the build alongside the other handlers. The ECG detect-status and result parsing should use the new name and decode exactly as before.

Today parseDetectStatus and parseEcgResult turn the incoming frame into an int array with ByteUtils.toInts. They only do this when values is non-null and at least 20 bytes long. Then they read samples by index, such as subData[1] and subData[2], next to the hex strings from toHexStrings. The utility's conversion method is being renamed to toIntArray, and across the project the handlers for blood pressure, schedules, records, fatigue status and segmented transfer are moving to that name. This class has to follow, or it stops compiling.

I could keep toInts as a deprecated alias, but every other caller is being switched, so a clean rename is simpler and leaves no second entry point. Only the method name changes here. The length guard, the indices and the toHexStrings calls stay exactly as they are. A test can feed a fixed 20-byte frame to both parsers and check that the fields come out the same as before.